The view-model factory lambda for the survey screen resolves its `SurveyViewModel` through a private nested helper (`a2.b_2.c`) with an unclear name. The helper only forwards to Koin's view model resolution, so every reader has to jump through it to see what gets passed. The factory should call Koin directly and resolve exactly the same view model as it does now.

Right now `invoke()` on `ViewModelFactoryLambda` calls `a2.b_2.c` with the owner, `SurveyViewModel::class`, a null qualifier, the `parameters` builder and the scope. That helper calls `resolveViewModel` with the class, the owner's `viewModelStore`, a null key, `CreationExtras.Empty`, the qualifier, the scope and the parameters. It adds nothing but indirection and an opt-in annotation. I want to inline that call into `invoke()` with the same argument order: class, store, null key, empty extras, null qualifier, scope, and `parameters` passed as the builder itself and not invoked, which the KDoc requires. Then I can delete the helper object along with its now-unused `ViewModel`, `Qualifier` and `KClass` imports.

Because `resolveViewModel` is Koin-internal, the `@OptIn(KoinInternalApi::class)` that was on the helper has to move onto `invoke()`, and the annotation needs its own import. The main risk is getting the positional arguments wrong, since the key and the qualifier are both null and sit on either side of the empty extras. A test should check that the same `SurveyViewModel` instance comes back from the owner's store on repeated calls, and that the parameter builder reaches the definition without being evaluated early.